The code is full of casts that do nothing, and they make it harder to read. Values already typed as String are cast to String. Results of getOptionalParameterByName and sendRequest are cast to Object. Lookups from generic maps, lists and iterators are cast back to their declared element types. In HstExposureDescription this affects nearly every property getter, the aperture correction lookup, and the gain and CR-split handling. These casts add noise and compiler or IDE "redundant cast" warnings, and they hide which casts actually matter. I want the redundant casts gone with no change in behaviour.

In HstExposureDescription the property getters all read their values through getDefinedProperty, and each one wraps the call in a (String) cast. That covers getAperture, getSecondarySiaf, getCentralWavelength, getCrSplit, getMode, getSpectralElement2, getInstrument and getGain. Since the casts are flagged as redundant, getDefinedProperty probably already returns String. isSpatialScan casts twice: once on the lookup and again on the local before calling equals. setSpatialScan casts a local that is already a String. The exposure adjustment casts the result of MultiAccumLookup.WFC3_APERTURE_DATA.get(...) to Wfc3ApertureData, which suggests the map is declared with that value type. The gain and CR-split code casts the results of getOptionalParameterByName to Object, and that cast can never do anything.

No behaviour is broken. The cost is readability and warning noise. A redundant cast also makes a reader wonder whether a narrowing is happening, and that blurs the casts that really do narrow. A good example of a real one is the (List<String>) around sendRequest in ExposureSpecStub. That one stays, and only the outer (String[]) goes, because toArray(new String[0]) already yields String[].

I'll simply delete each cast that the declared types make a no-op, and leave everything else alone. I could also tidy further, for example inlining the lAperture locals or rewriting lSscan.equals("true") as "true".equals(lSscan). I'm not doing that. The second rewrite would change how a null value behaves, and this pass is strictly about redundant casts. In FieldAnalysis the casts on the values fetched from fSeverityLevelsParameterMap and fSeverityLevelsCheckMap stay as they are. The new Vector() put into the maps hints that those maps may use raw or looser types, so those casts may matter. I only remove the ones on the generic list get calls. Likewise, the hashCode loop in the attribute class drops its (String) cast, and that only holds if getAttributesInternal() is typed with String values. I'll confirm that before relying on it.

The edge cases are about making sure each removal is truly a no-op. Removing a downcast compiles only if the source expression's static type already fits the target. So the compiler is the main check: if the WFC3_APERTURE_DATA map or getDefinedProperty were raw or typed as Object, the build would fail. Overload resolution is the subtler risk. setDefinedProperty(SPATIAL_SCAN_PROPERTY, lSscan) passes the same static type as before, so the same overload is picked. Dropping (Object) on a value being assigned to an Object variable cannot change anything. In isSpatialScan a null from getDefinedProperty would throw a NullPointerException both before and after, so that behaviour stays the same.

Several other files get the same treatment. That includes the stubs that return sendRequest(...) as Object, the iterator loops in the bright-object tables, TwoMassVoTableClient's map population, System.getProperty in RpcgFactory, and getStringParameter in Diagnostic. Further files probably contain the same pattern and should get the same review, judged one cast at a time against the declared types.

For tests, existing coverage of the getters should be enough to show nothing changed. It is still worth pinning down a few things. isSpatialScan should return true only for the stored string "true", which matches the comment that the "" default reads as false. The aperture adjustment should still add the WFC3 correction to the time rather than multiply by it. The gain and CR-split values should still come from toString() of the optional parameters when those parameters are present.